The purchase error dialog stores its recomposition restart callback by assigning a field on an opaque `ObserverHolder` type returned from `endRestartGroup`. It should use the Compose runtime's `ScopeUpdateScope` and register the restart lambda through its public API, matching the other dialogs.

Right now the restart-group tail in PurchaseErrorDialogs takes the result of composerImpl.endRestartGroup() as an ObserverHolder. When that result is non-null, it writes a DispatchLambda5 built from callback, the original i and 13 directly into its callback field. Setting that field only works because the holder's internals are exposed. The same pattern runs through MessageDialogs, SuperLikeDialogs, MatchDialogComposables, SafetyCenterDialog and SettingProfileSection, and they are being moved together.

I'll type the result as androidx.compose.runtime.ScopeUpdateScope, import it, and pass the lambda to updateScope. I won't keep the field assignment. The null check stays, because no scope comes back when nothing was read. The lambda arguments stay as they are, including passing i rather than the computed changed value, as the existing comment notes. Probably DispatchLambda5 must satisfy the Function2 shape that updateScope expects; I still need to check that. A test should confirm that recomposing the dialog re-invokes it with the same callback and flags.